The daily, weekly and monthly statistics screens share the same summary view model and statistics adapter, but each screen calls them through differently named methods. In the monthly screen these are loadStatistics, summaryData(), isLoadingMore(), mapSummaries, loadMore and setItemClickListener with onItemClick. Because each screen uses its own names, the screens are hard to keep in step, and the paging rules can quietly drift between them. I want the monthly screen to use the same shared contract as the other two screens, so that refresh, next-page loading, append-versus-replace and item clicks behave the same on all three.

Today the monthly fragment observes summaryData() and ends both the refresh and the load-more animations before its null check. It then asks isLoadingMore() to decide between addItems and replaceItems, and maps each result with mapSummaries. A first load or refresh goes through loadStatistics, and paging goes through loadMore, using the stored startTime, endTime, type and value. The daily and weekly fragments reach the same behaviour through other names, such as isLoadMore, isAppend, toStatisticsList and onProcess. The weekly one even pairs isAppend with replaceItems. The names have drifted, and that drift is how these screens come to disagree.

I'm moving all three screens onto one surface. They observe a summaryLiveData property and build rows with buildStatistics. Loading goes through refresh for the first page and loadNextPage for paging, and one page-state question, isFirstPage(), decides the list update. Asking "is this the first page" and negating it is better than keeping a load-more flag. The flag is only right if someone sets and clears it around each request. The page number is a single piece of state that refresh resets. On the adapter side, setItemClickListener becomes setClickListener and onItemClick becomes onDetailClick, while onPhoneClick stays as it is. The detail click still sends driverId with a null vin for the "driver_id" type, and vin otherwise.

The ordering in the observer stays the same: the refresh layout is finished first, and a null emission changes nothing. One edge case needs a look. isFirstPage() must describe the page that produced the result being delivered. If a refresh starts while a next page is still in flight, a late result could be appended to or replace the wrong list. Tests should check that the first emission replaces the list, that an emission after loadNextPage appends, and that refresh brings back replace behaviour.